The overtime entry and request list adapters, and the MineTec entry adapter, are out of step with the model and formatting helpers they depend on. They read entry and request fields through Java-style getter calls, and they call number and time formatting helpers by names that are being replaced. The adapters should read those fields as plain Kotlin properties and call the helpers by their current names, so that the list screens build against the cleaned-up APIs. Each row must look exactly as it does today: the same date, duration, time span and status.

Today the bind code in OvertimeEntriesAdapter reads each entry through getEntryDate(), getDuration(), getStartTime() and getEndTime(). It checks each value for null and then formats it. The date is formatted with "MMM dd, yyyy". The duration comes out either as decimal hours, through NumberFormatUtils.formatDecimal with 2 as the digit count, or through AppUtils.formatDuration with the hour/minute format string. Which one is used depends on UserCapabilities.decimalHoursFormat. The start/end span is shown only when permissionSet.hasStartEndTimeDuration holds and both times are non-null. It builds two Calendars from hour, minute and second and asks WidgetPlatformUtil.getTimePattern for a pattern based on DateFormat.is24HourFormat.

The need comes from the APIs these calls target. The entry model probably exposes its fields as Kotlin properties now, or is about to, so getter-style calls are noise at best and compile errors at worst. The decimal formatter is taking a name that says what the 2 means, a fixed count of fraction digits. The time pattern helper's name is changing too. I'll call it WidgetPlatformUtil.formatTimePattern and keep the same arguments. OvertimeRequestsAdapter has the same getter pattern on workAuthorizationStatus and dateRange. MineTecEntryAdapter calls the decimal formatter, so both change in step. There may be other callers of the two renamed helpers, and I still need to search the project for them.

I could keep the old helper names as deprecated forwarders and leave the getter calls alone. But Kotlin turns a Kotlin property into a getter only for Java callers. From Kotlin code, a call like getEntryDate() stops compiling once the field is a property, so forwarders don't help there. A mechanical move to property access and the new helper names is the smallest change that keeps every call site consistent. I am deliberately not restructuring the repeated entries!!.get(currentPosition) lookups or the Calendar building, so the change stays easy to review.

The edge cases are the ones the code already handles, and I must keep each one as it is. A null entryDate leaves durationText untouched. A null duration skips the duration text. A missing start or end time leaves statusText hidden, since it is set to GONE at the top of the bind. The !! on startTime and endTime stays valid only because the null check right above it stays. In the requests adapter, a missing dateRange or missing start or end date leaves the recycled text as it was, and a status URI outside the listed ones keeps drawableResId at 0. None of these conditions change, only how the values are read.

A test should bind an entry with all fields set and check the row against today's output. That means the formatted date, the decimal-hours text with two digits when decimalHoursFormat is true, and the hour/minute text when it is false. It should also bind entries with a null duration and with a missing end time, and check that status text stays hidden. A small unit test should confirm that the renamed formatter still gives two fraction digits for a value like the clamped 9.9999999E7 used in the MineTec adapter.